The notification-state data message has no typed way to be built or read. A caller that wants to record a notification (its thread id, creation id, type, sent and added-to-tray timestamps, group id, and Android-specific data) gets only a generic builder with no field setters, and the message itself offers no public accessors. That leaves the notification-state logging path unable to populate these records in the ordinary protobuf-lite style. The message should expose the usual static builder entry point, typed setters and getters for each field, and plain getters, consistent with its sibling messages.

At present the builder slot of dynamicMethod (case 4) returns a bare GeneratedMessageLite$Builder built over DEFAULT_INSTANCE. That builder can copy and build, but it knows nothing about threadId_, creationId_, notificationType_, sentTimestampUsec_, addedToTrayDeviceTimestampUsec_, groupId_ or the platformNotificationData_ oneof. The message class also has no public getters. So code that wants to fill in one NotificationData entry for the notification-state log has nothing typed to call.

I want to follow the shape that ordinary generated lite messages have. That means a nested public static final Builder extending GeneratedMessageLite$Builder with the message type and itself as type parameters. Its constructor is private and passes DEFAULT_INSTANCE to super. Case 4 should then return new Builder(), so that the static newBuilder(), which casts the result of DEFAULT_INSTANCE.createBuilder() to Builder, really gets one. If I only added newBuilder and left case 4 alone, the cast would fail at runtime. The two pieces have to change together. I considered the other route the code suggests, which is callers writing fields directly or going through the generic builder reflectively. I reject it because it skips copyOnWrite and the has-bits, so a built message could be shared with the builder or serialize wrongly.

Each setter calls copyOnWrite before touching instance. It also sets the field's has-bit in bitField0_: 0x1 for threadId, 0x2 for creationId, 0x4 for notificationType, 0x8 for sentTimestampUsec, 0x10 for addedToTrayDeviceTimestampUsec and 0x20 for groupId. These bits have to match the message info, which I still need to check against the info string and object table. If they are off, the presence of the field and its serialization will drift. String and message setters call value.getClass() first so a null fails fast.

The Android data sits in a oneof. Its setter stores the value in platformNotificationData_ and sets platformNotificationDataCase_ to 7, with no has-bit. The matching getter returns the stored object only when the case is 7. Otherwise it falls back to the AndroidNotificationData DEFAULT_INSTANCE, so unset or other-case reads never return null or the wrong type.

Neighbouring messages need the same treatment for the logging path to work end to end. AndroidNotificationData needs its own typed Builder with setIsAutoGrouped, and NotificationStateLog needs setAmountInTray and addAllNotificationsData. The batched thread-state request types get the analogous setters. Every class whose newBuilder casts to Builder must also have case 4 return its own Builder. I should grep for any remaining generic-builder returns among the classes that gain newBuilder.

A test should build a NotificationData through newBuilder with every field set, including the Android oneof. It should check that each getter on the built message returns what was set and that serialization round-trips through the parser. It should also check that reading getAndroidNotificationData on an empty builder yields the default instance. Finally it should check that a message built once is not changed by later setter calls on the same builder, which exercises copyOnWrite, and that setting a string field to null throws.